The button composables still spell several values with unclear internal type names. The remembered interaction source is cast to u0.k_2, the shape is typed as layout.A0_2, and colours are read by casting a composition local or state value to Z_2 and taking its field .a. Sibling files such as the chip and the favourites toggle are moving to the public Compose types: MutableInteractionSource, PaddingValues, and Color unwrapped with Z_2.a. This file should follow the same convention so the code is readable and consistent. Pressed state, colours and the SECONDARY icon colour must behave exactly as they do now.

Right now the interaction source used for the pressed state comes from the slot value. If the slot holds Composer.Companion.a, a new one is made with F0.I1_2.b. Either way it is cast to u0.k_2 and passed to u0.o_2.a. The shape from K0.y_2.a is held as layout.A0_2. The local content colour read through K0.U_2.a_5 is cast to Z_2 and read via .a, and so is the enabled colour from buttonColors.a(enabled, comp) that feeds Sl.Q_2.a for SECONDARY buttons. None of this is wrong. The names just hide what the values are, and they break with the chip and favourites files, which already use MutableInteractionSource, Color and Z_2.a.

I'll retype the interaction source as androidx.compose.foundation.interaction.MutableInteractionSource, fully qualified, the way FavoritesToggleKt does. The shape becomes androidx.compose.foundation.layout.PaddingValues. For colours I'll cast to androidx.compose.ui.graphics.Color and unwrap with Z_2.a(...), so the result stays a long and the calls to j1.b0_2.i and Sl.Q_2.a don't change. Color needs an import next to j1.Z_2. I'm keeping Z_2 as the way to unwrap instead of rewriting the colour maths, because every caller still expects a raw long.

One risk: the PaddingValues label on K0.y_2.a is an odd type for something named shape. I should confirm that K0.y_2.a really is assignable to it, or the file won't compile. The same goes for the comp.z results being Color at runtime. The (0 & 8) branch never runs, but it still has to compile. A test should check that the resting, pressed and disabled colours are unchanged, and that a SECONDARY button still gets the enabled border colour from buttonColors.